The code that starts vpnc and reads its output is hard to follow. Its variable names (`result`, `result1`, `result2`, `d`, `userSignal`) say nothing about what they hold. It also has small redundancies: a `toString()` on something that is already a String, a needless list copy, strings built by concatenating onto empty strings, and a message formatted twice. Please tidy this code so it reads clearly and each name describes what it holds. Behaviour must stay exactly the same: the same prompts, log output, disconnect messages and exit-code handling. Later fixes in this fragile area will be easier to review.

Today the session thread resolves the gateway address and builds the vpnc command line, appending any extra flags split on whitespace. It reads a first block of output into a byte array called `result` and checks that block for "Enter IPSec" in `result1`. It sends the secret, reads blocks until it gets at least two bytes or the output ends, and checks that block for "Enter password" in `result2`. It then reads lines through a reader called `d` into `userSignal` and dispatches on each line's text. None of this logic needs to change. The problem is that the names hide the intent, and a few expressions do more work than they need to.

The buffer is only ever a scratch area for raw reads, so I am calling it `buffer`. The two decoded strings are really the secret prompt and the password prompt, so they become `secretPrompt` and `passwordPrompt`. Each one is built directly with `new String(buffer, 0, Math.max(readres, 0))` rather than concatenated onto an empty string that is declared a few lines earlier. The `Math.max` guard must stay. When the stream ends, `read` returns -1, and the guard keeps that case an empty string instead of an exception. The line loop's variables become `reader` and `line`. That rename touches every `matches`/`equals` branch and the final `close()`. I want to rename mechanically and not touch any regex or branch order. The order matters: "terminated by dead peer detection" and "terminated by signal: 15" must still be tested before the generic ".*terminated.*".

The redundancies are each easy to remove. `getHostAddress()` already returns a String, so the trailing `toString()` does nothing. `addAll` copies the elements anyway, so wrapping `Arrays.asList(...)` in a `new LinkedList` only makes a throwaway copy. Passing the fixed-size list straight to `addAll` is fine because the list is never changed. There is also a stray space in `R.string. error_no_response_from_target_1s`. It compiles, but it looks like a typo, so I am closing it up.

The exit-code message needs a little more care. `getString(id, exitValue)` already formats its argument into the resource. Wrapping the result in `String.format` with no further arguments formats the text a second time. For normal text this does nothing, but the formatted result would be parsed again as a format string. If it contained a `%`, that second pass could change the text or throw. Dropping the outer call leaves a single, correct formatting step. I am keeping `getString` with its argument rather than moving to `String.format(getString(id), exitValue)`, because the current one-call form is more direct and matches how the resource is meant to be used.

I am deliberately not restructuring the prompt handling, even though the comments point out that one read is assumed to hold a whole prompt and that short reads are thrown away. Changing that would change behaviour, and this pass is only about readability. The same goes for the log-truncation logic and the exit-code condition. They stay as they are.

Since nothing is meant to change, a test should lock in the current behaviour. Extra flags separated by several spaces should still become separate command arguments. A first block without "Enter IPSec" should still be logged with the "Error starting" prefix. A positive exit code with no signal-15 line and no earlier disconnect should produce the backend-stopped message with the code filled in, followed by the hint text. Each dispatched line, including the dead-peer and signal-15 lines, should still reach the same branch it reaches today.